The global ad switch and the cached ad settings are still read through an older config-manager class in several places. Meanwhile the rest of the SDK is moving to a single position-cache store, and logging is being consolidated under one ad logger. AdSelector and its neighbours should all take the switch state from that same store, so that every selection path sees one consistent source of truth.

AdSelector checks the global switch in three places: when it builds the candidate list as `globalSwitch`, and in the two paths that decide whether to try the type cache through `AdLoaderCache2.getTypeCache()`. One path fetches a group of loaders and the other fetches a single loader. All three call `AdConfigManager.isSwitchOn()`. The persistence calls are moving to `PositionCacheManager`: save and load of the show config, ad setting, position map and encrypted value. If AdSelector keeps asking the old class, it could read the switch from a different place than the one the provider now writes to. The selector would then disagree with `AdConfigProvider.isSwitchOn`.

I'll swap all three call sites to `PositionCacheManager.isSwitchOn()` and leave the surrounding logic as it is. That logic is cache-enabled gating, the freshness flag and the fallback when the type cache returns null. I could route through `AdConfigProvider.isSwitchOn()` instead, but that is a separate check built on `loadShowConfig`. Its exact semantics relative to the store's own method still need a look, so I'm mirroring a one-to-one rename. RegionLookup, AdConfigProvider and HighEcpmManager need the same rename, along with their Logger2-to-AdLogger moves. Any remaining `AdConfigManager` references elsewhere probably need it too. A test should pin down that toggling the switch in the position-cache store changes whether the type-cache fetch is attempted in both paths.